The TWINCARDRes binding class does not work. Every place that should name the element or its interface holds an empty string instead. That covers the class lookups for the primary interface, the reported local name, the element name written on serialization, and the element-name checks in the unmarshaller. As a result, marshalling writes an element with no name, reading a TWINCARDRes document never matches, and resolving the interface fails. Both directions of the TWINCARDRes XML mapping need to work again, with the element named TWINCARDRes and the interface com.siemens.mitc.hlri.binding.TWINCARDRes, consistent with the other HLRI binding classes.

Right now TWINCARDResImpl does the work of a JAXB element implementation, but every identifying literal in it is empty. PRIMARY_INTERFACE_CLASS and getPrimaryInterface both call classForName(""), which cannot resolve a class. ____jaxb_ri____getLocalName returns "". serializeBody calls context.startElement("", ""). The unmarshaller's state machine compares ___local against "" when it enters state 0, when it picks action0 branches 4 and 5 in state 1, and when it leaves through state 2. The net effect is that marshalling produces a nameless element, the interface lookup breaks, and unmarshalling never matches a real <TWINCARDRes> tag.

The fix is to restore the real names. The local name is "TWINCARDRes" with an empty namespace URI, which agrees with the existing "" == ___uri checks and the empty namespace argument in startElement. The interface name is com.siemens.mitc.hlri.binding.TWINCARDRes. The comparisons use == on strings, so they depend on interned literals. I keep them as string literals so that identity comparison keeps working; I don't switch to equals, because that would depart from the pattern used everywhere else in these classes. The sibling classes (VBSDATACrtImpl, MspCcbsImpl, CrtMSUBTypeImpl, CrtMSUBTmpltTypeImpl) have the same empty-literal problem and are being fixed the same way. So I'll make these names match that scheme rather than add a shared constant.

There is an oddity in state 1. Two consecutive branches now test for the same "TWINCARDRes" local name and set action0 to 4 and 5. Because of that, the second branch is unreachable. That probably deserves a closer look against the schema, but my goal here is only to restore the names, not to restructure the state machine. The other literals in that chain, such as "isActiveIMSI" and "twinCardType", already exist and stay as they are. I also need to check that the parent TWINCARDResTypeImpl and any ObjectFactory or registry mapping refer to the same interface name.

A test should round-trip a TWINCARDRes object. Marshalling should emit an element named TWINCARDRes with no namespace. Unmarshalling that output should produce a TWINCARDResImpl whose child fields are populated. getPrimaryInterface should return the TWINCARDRes interface class rather than failing.